The juicer keeps running when its output slot is already a full stack. With a full stack of orange juice in the output, pressing the button still consumes an orange and a bucket, plays its sound and pushes the output past the maximum stack size. The juicer should do nothing when the output has no room for one more product. The chopping board and the other machines should behave the same way.

Right now the big guard in JuicerProcedureProcedure checks three things. Slot 0 must hold a known ingredient, slot 1 must hold a bucket, and slot 2 must be empty or already hold that ingredient's product. Nothing looks at how many items slot 2 holds, so a full output stack still passes the guard and the branch runs. I'll wrap the whole existing condition in an extra pair of parentheses and AND it with one capacity check. That check is that getAmountInGUISlot(entity, 2) is below the default max stack size of the item currently in slot 2. Each juicer run adds exactly one product, so "less than max" is the right bound. When slot 2 is empty, the item is air, whose default max is probably 64, so an empty output still passes. I prefer one check after the whole OR chain to a separate check in every ingredient branch, because each juicer branch adds only one item and the guard already requires slot 2 to be empty or the matching product.

The chopping board is different. Its branches add three slices of bread or chicken but one raw fries, so it needs a per-branch "amount + n <= max" check against each output item. The other machines probably need the same guard. A test should put 64 orange juice in the output and assert that nothing is consumed and no sound plays. For the chopping board, bread should be refused at 62 slices and accepted at 61, which fills the stack to exactly 64.